In the portrait homework score panel, the zero-score key sometimes stays hidden when the normal (non-done) key layout is shown. The confirm button text can also be computed before key visibility is settled, so it may be stale. The zero key should appear with the full and done keys, and the confirm text should reflect the final layout.

In the branch that hides mTvSpKeyDone2 and mIvAction, the code shows mTvSpKeyFull and mTvSpKeyDone, but it never touches mTvSpKeyZero. Whatever visibility the zero key had from an earlier state, probably GONE from the other branch or from showFillingKeys, carries over. The fix is to set mTvSpKeyZero to VISIBLE there, using the same null guard as its neighbours. The other branch still needs a look to confirm that it hides the zero key on purpose.

In the setup method, updateConfirmText runs right after hasAwardList is computed, before the choice between showFillingKeys and updateKeyVisibility. If the confirm text depends on which keys are visible, it reads the old state. I'll move the call to run after that choice and before refreshKeyData, rather than putting it in both branches. A test should check that the zero key is visible in the non-done layout. It should also check that the confirm text matches the layout with config 3, scoringMode 10 and no award list, and with an award list present.